The lazy singleton getter on UserStorageCenterClient can leave its lock held: when a second caller finds the instance already created after taking the lock, it returns without unlocking, and any later caller that reaches the lock blocks for good. Callers also need to reliably see the fully built instance.

Today get() checks uniqInstance without the lock and returns it if it is set. Otherwise it takes uniqLock_, checks again, builds the client and unlocks. The inner early return skips the unlock, so a thread that loses the race to create the instance walks away holding uniqLock_. If the constructor throws, the lock also stays held. In addition, uniqInstance is a plain static field that is written under the lock and read without it on the fast path, so another thread might see a reference to an object that is not fully constructed.

I'll wrap everything after lock() in try/finally so that every exit releases the lock, and I'll make the field volatile, which is the standard double-checked locking fix. I could make the whole method synchronized or use a holder class instead, but uniqLock_ already exists and the lock-free fast path is worth keeping. A test should start many threads calling get() at once, check that they all get the same instance, and check that a later call does not block.